When one in-app notification is replaced directly by another, with no empty gap between them, the new notification does not start in the initial state. It can appear already swiped, or in a dismissed position, instead of sliding in from the right. Every notification the host shows should start fresh in the Initial state.

Today `InAppNotificationsHost` calls `rememberSwipeableState` inside `BoxWithConstraints`, and that branch only runs while `currentNotificationEntry` is non-null. The comment relies on the entry being cleared, which drops the state, so the next notification starts at Initial. That assumption breaks when the entry changes from one non-null value straight to another. The composable stays in the composition, `remember` keeps the old `SwipeableState`, and the new notification inherits whatever anchor the previous one reached, whether Default or a dismissed anchor. The slide-in animation from Initial then probably never runs for it. I also need to check whether any effect that watches the state reacts wrongly to an inherited dismissed value.

My fix wraps the remember in `key(currentNotificationEntry)`, so a new swipeable state is created with `InAppNotificationState.Initial` whenever the entry changes by equality. The other option the code suggests is a `LaunchedEffect` on the entry that calls `snapTo(Initial)`. That reset is asynchronous, so the new content would render for at least a frame at the old offset. Keying is synchronous and simpler. The `confirmStateChange` lambda and `tween(500)` stay the same. I update the comment to match. A test should swap entry A for entry B without passing through null, then assert that B starts at Initial, off the right edge, and slides in.